The course menu screen builds its Volley server requests with bare numbers: the HTTP method is passed as 1, and the retry policy's retry count is also 1. A reader has to know Volley's internals to see that these mean a POST and the library's standard retry count. The calls should say what they mean through the library's own names, with the same requests going to the server, so the code is easier to review and consistent with the other screens.

In this screen, verifyPurchase and a second server call each construct a JsonObjectRequest with 1 as the method argument and then set a DefaultRetryPolicy of 5000 ms, 1 retry and a 1.0f backoff multiplier. Both requests have caching turned off and are queued through Volley.newRequestQueue. Nothing is wrong at runtime. The problem is that the integers carry no meaning at the call site. The same pattern appears in VideoPagerScreen, and bare numbers show up in other screens as SDK levels, measure specs and pager positions. All of these are getting the same treatment.

For the method, I import com.android.volley.Request and pass Request.Method.POST, which is Volley's name for the value 1. For the retry count, I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES rather than a local constant, because the intent is "Volley's default number of retries." I need to confirm that this constant resolves to the same count as the current literal in the Volley version the project uses. Otherwise retry behaviour would change quietly. The 5000 ms timeout and the 1.0f multiplier have no matching library defaults that I want to tie them to, so they stay as they are. The request bodies, headers and listeners stay as they are too.

Since behaviour should stay exactly the same, the check is that both requests still go out as POST to the server_url resource with the same timeout and retry count. A test with a mocked request queue could assert getMethod() and the retry policy's current timeout and retry count before and after the change. VideoPagerScreen needs the same import and edits.